Switching community from 我的 → 我的社区 already reloads the door list on the doors tab. However, the favourite doors picked for the old community still seem to follow the user to the new one. After moving from 阳光花园 to 翠湖小区, the doors tab should show no favourites from 阳光花园. Only doors that belong to the current community should appear as favourites. The offline banner should also keep tracking connectivity after a network door has been opened. Stale favourites point at doors the user cannot open in the new community, so tapping them only leads to confusion.

The doors test already covers part of this. It binds a unit in community 2 and opens the doors tab. It toggles the offline banner with connectivity broadcasts, switches to 翠湖小区 through 我的社区, and waits until ConfigDao reports CID 2 and a door list that contains 正门. It then checks that 停车场 is refused, that 大门 sends one lift call with num 7, and that the unit door expires after the 30-second recheck. Favourites are never touched, so nothing checks what happens to them across a switch. The banner is also only exercised on a fresh tab, before any door has been opened over the network.

In a real switch the tabs activity is paused while the community list is in front and resumed when the user comes back. The current test never does that, so any reload tied to resuming the tabs is not exercised at all. My guess is that the favourites are read once and kept, or are stored without regard to the community. That would let 北门 from 阳光花园 outlive the switch. I still need to look at where the doors fragment loads its favourites and whether a community change reaches it.

I want the test to follow the real lifecycle rather than reach into the fragment. I will keep the tabs' ActivityController from the started list and pause it before following into MyCommunityListActivity. I will resume it once the CID and door list have changed, then assert on favourites() straight after the resume. Checking favourites without the pause and resume would only test in-memory state that a real user never sees, and could pass even though the app is wrong. One other tab test uses the same pattern with a screen(...) helper in TabsTestBase. In this test I take started.get(0) directly, since the tabs screen is the first one started.

The setup needs a real favourite to lose. Before the switch I pick 大门, choose 北门 (row 1 of 南门/北门), assert that favourites() reads 北门, and dismiss the dialog. Just before that, I tap 停车场 and wait for the 指令已发送 toast, so the banner check now runs after a network door's open. That open also records a lift call, which moves every later count and index up by one. The 大门 call after the switch becomes entry 1 with num 7 and the same hex data. The unit door's call brings the total to 3, and the expired unit door must leave it at 3. I must update all of these, or the expiry assertion would pass or fail for the wrong reason.

The test should pin down three things. First, after a network open, going offline shows the banner and coming back online hides it. Second, a favourite picked in one community is gone once the user returns to the tabs in another community. Third, the existing reload and 30-second expiry behaviour is unchanged, with lift call counts that account for the extra open. I will rename the method so that it says both the list and the favourites reload on a community switch.